ActivityCallback repeats a thread check that Activity.runOnUiThread already makes, and it compares against the main looper instead of the activity's own UI thread. Callbacks should rely on the activity alone, and the class doc should say delivery is inline when already on that thread.

Today both onResponse and onError go through a private runOnUiThread helper. It runs the runnable directly when Looper.myLooper() equals the main looper, and otherwise hands it to activity.runOnUiThread. Activity.runOnUiThread already makes the same choice: it runs inline on the activity's UI thread and posts from any other thread. So the helper adds nothing, and it checks the main looper where the activity's own thread is the better reference. I will call activity.runOnUiThread directly from both methods, delete the helper and the Looper import, and put the inline behaviour in the class doc so callers know delivery can be synchronous.

Behaviour should stay the same. A call made on the UI thread still reaches the target before it returns, and a call from a worker thread is still posted. A test should pin down both cases. When the callback fires on the UI thread, the target sees it right away. When it fires from a background thread, the target sees it only after the main looper is idled. Other callers probably need no change, but the tests that drive callbacks through Robolectric are worth a look.